The audio player activity relies on bare literals whose meaning the reader has to work out: a one-day playlist age written as milliseconds, -1 as a stub's inflated id, 0 as a preferences mode, 23 as an API level, and a hard-coded default color. Two nearby comments also describe the behaviour wrongly. They say the inflated controls get no id, and that a max age of 0 forces a reload. The code should state these values by their framework or project meaning and the comments should match what happens, with runtime behaviour unchanged. This brings it in line with the sibling audio activities.

Today the activity writes the playlist age as 86400000L in two places. One is the checkInterval ternary, used when track info or the info dialog is not showing. The other is the MAX_AGE_MILLISECS extra sent to Audio447267_PlaylistManager from the later reload path. Elsewhere it passes -1 to setInflatedId on the music controls stub, 0 to getPreferences in both savePlayerState's write and refreshPlaylistView's read of listIndex, and 23 in canWriteSettings. It initialises accentColor and iconColor to 0xDFFFFFFF. All of these work, but each one needs a mental lookup or a comment doing arithmetic, such as "24 × 60 × 60 × 1000".

The worse problem is that two comments are wrong. The stub comment says the inflated controls get no id of their own. Passing -1, which is View.NO_ID, to setInflatedId means the inflated root keeps the id it already has in music_controls, so the controls remain findable by that id. The checkInterval comment says a max age of 0 treats any saved copy as stale and forces a reload. The way the load path treats 0 probably means the opposite, that a saved copy of any age is accepted. I still want to read the age check in Audio447267_PlaylistManager before committing that wording. Its getLongExtra default is also one day, so that file should use the same constant.

I'll use the framework names: DateUtils.DAY_IN_MILLIS, View.NO_ID, MODE_PRIVATE and Build.VERSION_CODES.M. Their values are exactly 86400000, -1, 0 and 23, so nothing changes at runtime. I considered a private one-day constant in this class, like the DEFAULT_EXPIRATION_MILLIS the sibling activity keeps. Both uses here are single expressions, though, and DAY_IN_MILLIS already says what it is, so a new field adds nothing. For the color I'd rather point at a shared ThemeUtils.DEFAULT_COLOR than keep the literal in several activities. That constant must hold exactly 0xDFFFFFFF, or the initial accent and icon tint will shift before the theme applies.

The same cleanup belongs in the sibling activities and the playlist manager. Those files have the same day literals, getSharedPreferences or getPreferences called with mode 0, setInflatedId(-1), the "android.intent.category.DEFAULT" string that Intent.CATEGORY_DEFAULT names, and switch cases on 1, 2 and 3 where RINGTONE_GROUP, NOTIFICATION_GROUP and ALARM_GROUP already exist. Each file that starts using DateUtils needs the import. In this file only the age comment needs rewording beyond the stub comment, and the one-day comment on the reload path is already accurate.

Edge cases are few because the values are identical. The ternary still yields 0L when showingTrackInfo or showingInfoDialog is true, and the refresh action flag is still set right after. The preferences file name that getPreferences derives from the activity is unaffected by the mode constant, so a saved listIndex still reads back after upgrade. The SDK check is still a strict less-than, so API 23 itself falls through to the Settings.System.canWrite path.

A test should pin behaviour, not spelling. It should check that the LOAD intent on the reload path carries a MAX_AGE_MILLISECS of 86400000, and that the onCreate path sends 0 when track info is showing. It should check that after inflation the controls are found by their layout id, and that a listIndex written by savePlayerState is read back by refreshPlaylistView. It should also check that canWriteSettings returns true below API 23, and that the default accent color equals 0xDFFFFFFF.